The Sonos partner-integration API only accepts non-null strings for the home/context id and the Sonos group id. Callers often hold these values as nullable, for example a home id or group id that may not be loaded yet, so each call site needs extra unwrapping. The endpoints should accept nullable ids, in line with how the related Hue, Sonos control and Aqittura APIs are being loosened.

Today `SonosPartnerIntegrationApi` declares `getSonosToken`, `unlinkSonos`, `subscribeToSonosEvent` and `unsubscribeFromSonosEvent` with `String` path parameters for `contextId`, `homeUuid` and `sonosGroupId`. Callers that carry these ids as `String?` must null-check or force-unwrap before calling. Several other Retrofit interfaces, including the Hue partner API, `SonosApi`, `PhilipsHueApi` and `AqitturaApi`, are getting the same nullable widening. So I am making the parameter types here `String?` to match, rather than adding a `!!` or a guard at every caller. The `headers` parameter and its `loggedInHeaders()` default stay as they are.

The catch is that Retrofit does not allow a null `@Path` value. It throws an IllegalArgumentException when the request is built. Widening the type moves the failure from compile time to runtime instead of removing it. That failure should surface through whatever error handling wraps these suspend calls, which I still need to check. It is also worth confirming which call sites really pass null. A test should probably pin down that a non-null id still builds the same URL, and what the caller sees when the id is null.